A rule shooter built with its own tag prefix should stamp matching messages with that prefix, while other shooters keep the default "c_". Today the prefix probably behaves as shared state, so one shooter's prefix can leak into the tags of another.

The tags a BatchTaskOfShooter writes into the message header's others map are named prefix plus rule name, for example "c_eq" -> "hit". I suspect the prefix lives in shared state, such as a static field, rather than on each instance. If so, building a shooter with "x_" also changes what every other shooter writes, and whichever was built last wins. The fix I intend is to keep the prefix on the instance, set by the constructor, with the default constructors falling back to "c_". I am not using a global setter or resetting the prefix around each call, because either would still leave concurrent shooters racing on the same value.

The test builds an "x_" shooter first, loads a rule under "p1order" through saveOrUpdateZkData, and checks that start gives exactly { x_eq: hit }. Only after that does it build a default shooter through tagsOf and expect exactly { c_eq: hit }. That order checks that the custom prefix does not leak into a shooter built later. I also still need to check any callers that set the prefix globally.